The service that sends the UDP login packet has the server port hard-coded as 8711 at the send site. If the port changes, someone has to find and edit this literal. The service should take the port from the app's shared system configuration so it is kept in one place.

In KD_startMainService, the background login routine opens a DatagramSocket and calls packloginUDP to fill udplogins. It then builds a DatagramPacket addressed to InetAddress.getByName("access-server.example") on the literal port 8711 and sends it. The port number is buried in the service, so any change to the server port means editing this one call site. It could also drift from whatever the rest of the app uses for the same server.

The project already has a configuration holder, com.torlavio.run.dto.SysConfig. I plan to import it and read its UDP_PORT constant instead of the literal. I am only touching the port. The hostname stays a literal here, though it could move to the same place later. I still need to check that SysConfig.UDP_PORT is an int equal to 8711, so that the wire behaviour is unchanged. A test would confirm that the packet goes to port 8711 to the same host.